The edge-to-edge and content setup in the settings activity is hard to read. Local names such as `barStyle`, `focusedTarget`, `detectedDarkMode2` and `windowInsetsImpl` say little about what they hold. The view-tree owner tags are set with bare integer literals. `observeState` takes callback parameters named like plain values (`nowMs`, `usage`, `config`), which reads as if data were passed in rather than callbacks. The control-intent handler's parameter is named `newIntent`. Please give all of these names that say what they are, with no change in behaviour, so the setup can be reviewed and maintained safely.

Today `onCreate` takes `y_2.e` into a local called `barStyle`. It passes that to `SystemBarStyle.auto` for both the status bar and the navigation bar. Then it calls it twice against the decor view's resources, casting each result with `as Boolean`. It picks an `n_2` implementation by SDK level (30, 29, 28, else) and calls `b(...)` and then `a(window)` on it. The name `barStyle` is misleading, because the value is the dark-mode detector that `SystemBarStyle.auto` expects, not a style. The two booleans are the dark flags for the status bar and the navigation bar, so I name them for that. `focusedTarget` is just `window.decorView`, so it becomes `decorView`. The selected object applies edge-to-edge, not insets, so `edgeToEdgeImpl` describes it better. The `as Boolean` casts are probably redundant if the detector is already typed to return Boolean. I need to confirm the declared type of `y_2.e` before dropping them; otherwise the code will not compile. The SDK branches and the order of the `b`/`a` calls stay exactly as they are.

The two `setTag` calls use the raw ids 2131099734 and 2131099733. These are the slots that `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` read. Literal ids are fragile, because they change whenever resources are regenerated. I want `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` instead. Before switching, I should check that each literal actually maps to the named id in the current build, and in that pairing. A swap would quietly break Compose's owner lookup.

`observeState` is an internal suspend function that polls every second. Its parameters `storeObject`, `nowMs`, `elapsedMs`, `usage`, `timer` and `config` become `store` and `on...Change`, which matches the usual Compose callback naming. The body keeps the same calls in the same order; only the names change. The one call site here uses named arguments, so it has to change in step with the declaration. I should search for any other callers. The same goes for `maybeHandleControlIntent`. Renaming `newIntent` to `intent` shadows the Activity's own `intent` property inside that method. That is acceptable because the method only reads the parameter, but I'll check that nothing in the body meant the activity's intent, and that no caller passes `newIntent =` by name.

I'm not choosing a larger restructuring, such as extracting the edge-to-edge block into a helper or wrapping the tag setup. The aim is review-friendly naming without moving code, so that a reviewer can confirm behaviour is unchanged at a glance. The small renames elsewhere, such as the clock picker's confirm-button composable and `Color.Black`, follow the same spirit.

Tests should pin the behaviour that a mistake here could break. After content is set, the decor view's view-tree lookups should return the activity for both the view-model-store owner and the saved-state-registry owner. `observeState`, driven with a fake store, should invoke the usage, timer and config callbacks with the store's values and call `onConfigChange` only when the config version changes.